The side menu's profile row does not show the signed-in passenger's rating. It takes whatever the profile input carries, and that is not reliably a rating. The become-a-driver row also needs the brand's link, and that link should only count when the brand has turned it on. The profile row should show the current passenger's rating, with a rating of zero treated as no rating. The become-driver link should come from the brand configuration and respect its enabled setting.

Today MenuPresenter's nine-input combiner builds the profile row by casting t2 to Float. If that input is not a float, the cast silently yields null, and the row shows no rating even when the passenger has one. The rating belongs to the session's user, so I want to read it from presenter.session().userInfo as a Passenger and take its rating. A zero rating means the passenger has not been rated yet, so I turn 0f into null rather than showing "0". I prefer this to trusting t2 because the session is where the signed-in user lives. t2 still arrives and probably still serves as the trigger that re-emits the list.

The become-a-driver row depends on presenter.becomeDriverUrl, and the doc comment says the driver-status badge appears only when that link exists. I set the URL from the session's pendingMsg cast to BrandConfig: becomeDriverLink, kept only when becomeDriverLinkEnabled is true. If there is no brand config, or the link is disabled, the URL becomes null and the row gets no badge. Assigning inside apply is a side effect, but it keeps the URL current every time the menu is rebuilt.

I still need to check that becomeDriverUrl is a writable property on MenuPresenter and that session() exposes both userInfo and pendingMsg. The doc comment needs updating to match. Tests should cover three cases: a passenger rating of 4.5 reaches the PROFILE entry, a rating of 0 gives null, and a disabled or missing brand link leaves becomeDriverUrl null.